Once the device list screen is closed, it keeps receiving discovery reports and device callbacks. A destroyed screen can still add devices to its list or react to connection events. When the screen goes away, it should stop hearing about discovery and about the devices it was listening to.

In onCreate the activity registers itself with DiscoveryManager.getInstance().addListener(this). It also attaches deviceListener to the devices it handles. Nothing ever unregisters these, so the singleton DiscoveryManager keeps a reference to a dead activity. Its callbacks can still fill the devices list after destroy, and device events still reach deviceListener. The fix is an onDestroy override that calls removeListener(this) on the discovery manager and removes deviceListener from every entry in devices. I cast each entry to ConnectableDevice, because the list is iterated as Object. I'll check that devices only holds ConnectableDevice instances, or the cast fails.

I'm doing this in onDestroy rather than onPause/onStop. Registration happens in onCreate, so the teardown should mirror its lifetime, and the list should stay live while it's merely backgrounded. I'll also update the registration comment to say callbacks stop at onDestroy. ControlActivity has a related leak in its play-state subscription and gets the same treatment. The test should build, set up and destroy the activity, then start discovery with TVs configured, idle, and assert that devices stays empty.